The inference engines need every distribution to support the same algebra: marginalize, multiply, divide and instantiate at given values. The conditional linear Gaussian does not offer these yet. It should, including conditioning on one continuous tail's value, and on a head's value with a per-row log density, so mixed networks can be propagated.

Distribution now declares marginalize, multiply, divide and instantiate(Double[]) as abstract. CLGaussian is a concrete final subclass that does not implement them yet, so it no longer compiles. Table already gets real implementations, and Table.multiply hands off to other.multiply(this) when the other operand is not a Table. That means a product with a Gaussian will land in CLGaussian.multiply.

For now I add the four overrides to CLGaussian, each throwing UnsupportedOperationException("pending"). I also declare the two Gaussian-specific entry points: conditioning on a single continuous tail, and instantiateHead, which fills logDensity for each row. This lets the engines be written against the final signatures. I prefer this to non-abstract defaults in Distribution, which would hide gaps in the subclasses. Tests should cover Table's algebra and show that the Gaussian calls fail loudly until they are implemented.